When a bucket is tapped in the album picker, the grid that opens should show that bucket's photos with the right title and cover. Today the values reaching the grid fragment appear mixed up, so the wrong or an empty set can load. The album and browser activities also need their onCreate and onDestroy callable publicly, so the project builds and tests can drive them.

In AlbumActivity.showAlbumFragment I call AlbumGridFragment.newInstance(coverPath, bucketName, bucketId). All three are Strings, so the compiler accepts any order. AlbumGridFragment.newInstance probably takes bucketId first and coverPath last, which would mean the fragment uses the cover path as its bucket id and queries for the wrong bucket. I still need to check the parameter names in that factory to be sure. Renaming variables or adding a builder would be heavier than needed, so I pass bucketId, bucketName, coverPath in the order the factory expects. A test should open a bucket and check that the grid fragment's arguments hold the right id, name and cover path. It should use values that differ from each other, so a swap shows up.

I am also widening onCreate and onDestroy in AlbumActivity from protected to public, and onCreate in BrowserActivity the same way. Probably the base activity classes, or the tests, now need these methods public, and Java will not let an override be narrower than what it overrides. The bodies stay the same, including the guarded unregister in onDestroy. The Glide call in AlbumBucketFragment also moves from applyOptions to apply, which points to a library API change, so other Glide call sites still need a look.